The filter strip's fragment no longer lines up with its adapter. It writes the preview bitmap and the premium flag into adapter fields that the adapter does not read, so the module does not build. The first thumbnail and the filtered thumbnails need the bitmap the fragment hands over, and items should redraw when the flag changes.

FilterAdapter reads its source image from placeholderBitmap. It shows it directly at position 0, and uses its hash together with previewRenderer when it builds a FilterPostprocessor for the other entries that have an unlock type. FilterFragment, once it gets the bitmap, stores it in adapter.previewBitmap and builds the ImageFilterPipeline from that field. It also compares and sets adapter.unlocked before calling notifyDataSetChanged. Neither name matches what the adapter uses. The adapter's renderer field is becoming previewRenderer and is gaining isCameraFilter, and the fragment already writes both of those.

I am renaming the fragment's uses rather than adding alias fields on the adapter. Two fields holding the same bitmap could drift apart, and the postprocessor would then render from a stale image. So the bitmap goes into placeholderBitmap and the pipeline is built from it. The flag becomes isPremium, keeping the existing change check so the list redraws only when the value really changes. I still need to confirm that FilterAdapter declares isPremium and reads it when it binds items. A test should check that the fragment sets placeholderBitmap to the bitmap it received, and that changing the premium state triggers exactly one redraw.